Several options on the main month screen don't do what they promise. Choosing what a day cell's top or bottom line shows has no effect, and the week-number and decimal-total checkboxes change nothing on screen. The pager ignores the page transition picked in settings. Refusing calendar permission leaves events mode half on. A day booked in edit mode doesn't reach the month home-screen widget. Edit-mode template buttons don't show times in the user's 12/24-hour format. Each of these should work as a user expects and be covered by tests so it doesn't quietly break again.

Today the overflow menu opens a line's panel with a title and a marquee-repetitions spinner, and the OK button hides it. Nothing in that panel lets the user decide what the line shows. The calendar-events checkbox is wired to `DecimalToggleListener` kind 0, but there is no week-number or header-decimal toggle. `ViewPagerTransformer` always fades and has no notion of which transition was chosen. So the real work is in `MainActivity`, the two listeners and the transformer. In this test class I want one test per behaviour, each driven through the UI the way a user would.

For the cell lines, the panel's new spinner reuses `MarqueeRepetitionSpinnerListener`. It tells itself apart by `parent.getId()` and writes `PREF_KEY_SHOW_IN_MONTH_VIEW` or its `_TOP` twin. The value list has a hole: 4 is not a valid choice, so positions above 3 store position + 1, and opening the panel maps stored values above 4 back down by one. The test has to pin that mapping. Position 2 must store 2, and position 4 must store 5, the break. The listener probably only reacts after a touch, which is how it already ignores programmatic selections. So my helper dispatches an ACTION_DOWN on the spinner before calling `setSelection`, then settles and presses OK. For the content I insert a template named "Early" and a note "Dentist" on day 9 linked to it. By default only "Early" should appear. After picking lines for both top and bottom, both texts should appear in that cell. Two lines probably need more vertical room than the default screen gives, so I run this test with an `h740dp` qualifier.

Week numbers and the toolbar decimal total become kinds 2 and 3 of `DecimalToggleListener`. Kind 2 stores `PREF_KEY_SHOW_WEEK_NUMBER`, rebuilds the weekday header through `addWeekdayHeaders`, and reloads the calendar data. Kind 3 stores `DISPLAY_TOTAL_TIME_IN_DECIMAL_IN_MAIN_ACTIVITY` and reloads. Both checkboxes are seeded from prefs in `onCreate`. The test clicks the week box and checks several things. The first child of the page's second row must read the week of year of the first full week, computed from `getDaysUntilFirstWeekday`. The preference must be stored. The header must gain a left margin and still have exactly 7 day labels, so the week column doesn't crowd out a weekday. After the decimal box is clicked, `actionbar_total_hours` should read "8.50".

For transitions, the pager should build the transformer from `PREF_KEY_SETTINGS_TRANSITION`. Value 2 also scales pages down, to no less than half size. With transition 1 the test only needs alpha: the neighbouring page at index 0 is fully faded, and the shown page at index 1 is at 1.

Refusing calendar permission must undo the click. The checkbox unchecks, `calendarEventsMode` goes false, and the pager stays locked, so asking for item 2 leaves it on item 1. The test reads the last permission request from the shadow activity and answers it with a denial.

For the widget, I enable the widget purchase in the test, create a `WidgetMonth` instance, and book an 8-hour "URLAUB" day in edit mode. Robolectric delivers explicit broadcasts to every provider, so I replay only the intents addressed to `WidgetMonth` through its `onReceive`. Then I expect "Total 8.00". Finally, the existing edit-mode template test sets the system to 12-hour time and asserts the template button reads the name, a newline, then start and end through `WorkTimeTracker2.formatDate`. I build the expected text through the same formatter rather than hard-coding it, so the test doesn't depend on locale quirks.